The landscape info code is hard to read. It uses cryptic one- or two-letter local names such as oi, vi, k, l and tmp. It also has non-null assertions on values that can never be null, and a needlessly qualified companion call. Anyone maintaining the view-merging loop, the like-status lookup or the orientation JSON handling has to work out what each name means, and has to wonder whether those assertions guard a real null case. I want the code to read clearly and honestly, with behaviour left exactly as it is today.

Several spots in LandscapeInfo are harder to follow than they need to be. The loop that merges manifest views takes each view manifest from index 1 up to count - 1 into oi. It looks up the matching view info by id into vi, appends a new LandscapeViewInfo when none is found, and assigns the manifest. LikeStatus.fromInt loops with l over the enum values and compares against k. OrientationInfo's JSON writer builds the pan object in a map called tmp. The reader also uses tmp for the parsed pan object. None of these names says what the value is.

The other noise is the non-null assertions. In OrientationInfo.copy, result is a freshly constructed local val, yet it is written result!! twice. In the JSON reader, info and transform are both local vals built by constructors, and every use except the two returns of info carries !!. These assertions can never fire. They mislead a reader into thinking there is a nullable path to worry about. The isNative getter also calls Companion.isNative(id), and the qualifier adds nothing.

My plan is renaming and removing dead assertions, with no change to logic. The loop variables become viewManifest and viewInfo. fromInt takes status and iterates likeStatus. Both pan maps become pan, which matches the JSON key they represent. I drop !! only where the receiver is a local val of non-null type. I deliberately keep transform!! where it refers to OrientationInfo's transform property. That property is mutable and nullable, so a smart cast does not apply, and removing it there would not compile. The unqualified isNative(id) call inside the isNative getter should still resolve to the companion function, because the property cannot be invoked with an argument. I'll confirm that after the edit. The same naming cleanup is being applied to neighbouring landscape code, for example the plane runnables in the Aerobus part. This file just follows suit.

Edge cases are about making sure nothing shifts. fromInt must still return the matching value for 0, 1 and -1 and throw IllegalStateException for anything else. The message text stays as it is. The JSON reader must still return an OrientationInfo with no transform when the input is not a JsonObject, because that early return comes before the transform is attached. A missing pan object must still leave pan at its defaults while scale is read with a default of 1. The view merge must still keep views whose ids disappear from a newer manifest.

Tests should pin this behaviour rather than the names. Round-tripping an OrientationInfo through the JSON writer and reader should preserve scale and both pan coordinates. Copy should produce a distinct LandscapeTransform with equal values. fromInt should cover the three valid statuses and one invalid value. Applying a manifest with additional and reordered views should update matching views in place and append unknown ones.